The online subtitle search tests include one that checks the AI button turns a typed release-style query into a clean title. It locates the field's trailing buttons by screen geometry and by their position counted from the right. That makes it fragile: any change to the field's trailing buttons or layout breaks it, even when the feature still works. I want this test gone from the online subtitle search suite so the remaining search tests stay reliable and easy to maintain. The AI formatting behaviour can be covered somewhere more robust later.

The test `theAiButtonFormatsTheTypedQueryIntoTheField` in `OnlineSubtitleSearchTest` turns on the AI preferences, plays an episode, and opens the `OnlineSubtitleSearch` sheet. It then walks every semantics node of the top `ComponentActivity`'s compose scene. It takes the first node with `EditableText` as the field. It treats clickable nodes narrower than half the field's width, whose centres lie inside the field, as its trailing buttons, and orders them right to left. It taps index 2 to clear, taps the field, types "The.Wire.[1080p].S02E03", taps index 1 (the AI button), and waits for the text to become "The Wire". The comment says the trailing buttons end with clear, AI and search. So the test hard-codes the order and the count of those icons. Adding, removing or reordering one would send the taps to the wrong control. The test also depends on an AI-backed result, which is probably less predictable than the other searches here.

I am removing the test outright, not rewriting it with stable tags or content descriptions. The other tests in this class drive the UI only through `phone.labels()` and `phone.tap(label)`. This test is the only one that needs the raw semantics APIs. Making it robust would mean adding test hooks to the production UI, which is more than this task asks.

With the test gone, the imports it alone used become dead: `ComponentActivity`, `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes` and `AiPreferences`. I am dropping them. `SubtitlesPreferences`, `waitUntil` and `PlayerActivity` stay, since other tests presumably still use them. The remaining tests, such as the episode-switch check that ends by waiting for "E3" and "Breaking Bad S01E03", are left as they are. After this, the AI formatting path has no coverage in this class, which is worth noting for follow-up.